Three problems on the screen that adds or edits an EZ camera. When the user picks sound-wave Wi-Fi configuration, the "has network" checkbox becomes disabled. A verify code the user types is ignored when they tap Add, so the value passed in when the screen opened is the one used. The background scheduled executor keeps running after the screen is destroyed. Sound-wave mode should leave the checkbox usable, the typed code should be the one used, and leaving the screen should stop the background work.

In the sound-wave branch, the handler shows the SSID and password rows and sets `ezOperator` to `CONFIG_WIFI_SOUND_WAVE`. It then calls `cbHasNet.setEnabled(false)`, yet in the same breath gives it the `button_enabled` background. The control looks active but can't be toggled, so I'll enable it to match its look. In `btn_add`, serial, SSID, Wi-Fi password and hotspot are copied from their fields, but `etVerifyCode` is skipped, and a comment says so. The fix is to copy `etVerifyCode` into `param.password` next to the others and update the comment. One thing to check: if the field is left empty, the intent's password is now overwritten with an empty string. That probably only matters if the field isn't pre-filled from `param`, which I should confirm.

`onDestroy` only calls super, while `scheduledExecutorService` may still have tasks running that touch a dead activity. `shutdownNow()` interrupts those tasks. Tests should check that the checkbox is enabled after choosing sound-wave mode, that an edited verify code reaches `param.password`, and that the executor reports it is shut down after the screen is destroyed.